Station logo downloads in StationLogoManager never close their HTTP input stream or disconnect the connection, on success or failure. Many logo loads can leak sockets and connection resources. Every download should release its network resources once it finishes, whether the decode succeeds or throws.

Today the IO coroutine opens a URL connection, passes it to startSpan, casts it to HttpURLConnection in a val scoped inside the try, connects, and hands connection.inputStream straight to BitmapFactory.decodeStream. Nothing closes that stream or calls disconnect. Any exception is only printed, and then onLoaded runs on Main with a possibly null bitmap. Because the connection lives only inside the try block, a finally block cannot reach it. So I hoist a nullable HttpURLConnection var above the try, assign it after the cast, and disconnect it in finally with a safe call. That covers a failure in URL or openConnection before the cast, where it is still null.

I also wrap the decode in inputStream.use so the stream closes even if decoding throws. Disconnect alone may not release the stream in every case. The catch-and-print behaviour and the Main-thread callback stay as they are. A test should check that disconnect runs both on success and when connect or decode throws, and that onLoaded still gets null on error.